The synchronous Triggers client, like the other sync clients, still depends on the JDK's java.net.http.HttpResponse. It takes each response from an operation's doRequest as a wildcard HttpResponse<?> and hands it straight to handleResponse. The SDK is moving its operations onto its own transport response type with an InputStream body, so these clients should follow suit. Every trigger call (list, create, delete, get, update, list executions, run) should behave exactly as before toward callers. The typing should be explicit so the clients keep compiling against the operations as those change.

Today each method in Triggers builds an Operations.RequestOperation for its request, such as CreateTrigger.Sync or RunTrigger.Sync, passing sdkConfiguration, options and _headers. It calls doRequest and holds the result in a java.net.http.HttpResponse<?> local, then returns handleResponse on that value. No exceptions are caught, and the comments say that is intended. The only coupling to the JDK HTTP client in this class is that import and the wildcard local type.

The operations are moving to com.google.genai.gaos.utils.transport.HttpResponse. The new async GetTrigger, for example, imports transport.HttpRequest and transport.HttpResponse along with InputStream. Once doRequest returns the transport type, the JDK-typed local no longer fits, so the class has to follow. I could keep a wildcard and just swap the import. I prefer to write HttpResponse<InputStream>, because that states the streamed body type the operations work with and matches the InputStream imports used elsewhere. I probably still need to check that the sync operations' doRequest is declared to return HttpResponse<InputStream> and that handleResponse accepts it. If either is still generic over the body, the explicit type argument would fail to compile, and I would need to adjust the Operations interface.

The change is mechanical but has to be applied everywhere. In this class that means all seven call sites, plus replacing the java.net.http import with the transport import and java.io.InputStream. The Internal, Interactions and Voices sync clients follow the identical pattern and get the same treatment. Any other client still naming java.net.http.HttpResponse needs a search too. Callers see no difference: method signatures, return types and the pass-through of exceptions all stay as they are.

Edge cases are limited because nothing here reads the body. However, if handleResponse ever leaves an InputStream body unclosed on some path, the stream leaks. That responsibility stays in the operation classes, and I should confirm it there rather than here. Tests should pin down a few things. Each Triggers method must still return the parsed response for a stubbed transport response. Errors from doRequest and from handleResponse must still reach the caller unchanged. The module must compile with no remaining references to java.net.http.HttpResponse in the sync clients.